The feedback screen's presenter no longer lines up with the app's networking layer. It calls feedback endpoints statically through an `http` ApiService, and uses a scheduler helper the other presenters are moving away from. Loading feedback options and submitting feedback should go through the same shared Retrofit service and threading setup that every presenter inherits, so the screen builds and behaves like the rest.

Right now `loadFeedbackConfigs` and the submit method call static methods on `com.app.lezan.http.ApiService`: `getFeedbackConfigs()` and `submitFeedback(paramJson)`. They compose with `RxSchedulers.ioMain()`. `BasePresenter` is switching to a protected instance field, `apiService`, of type `com.app.lezan.api.ApiService`. Retrofit creates it through `RetrofitManager`, and it is used with `RxSchedulers.applySchedulers()`. The static class and `ioMain()` are probably left behind by that move, so this presenter has to follow. Otherwise it is the odd one out and likely fails to compile.

The fix is to call the inherited `apiService` with the Retrofit interface's method names, `getFeedbackConfig()` and `submitFeedbackInfo(paramJson)`, and to drop the old import. I am not adding a local service instance or a static wrapper, because the base class already supplies one and the sibling presenters (password, user info, certify) are making the same switch. The request body stays as it is built today, including `image_urls` when images are present. The `ResultObserver` types stay `List<FeedbackConfigBean>` and `Object`. I still need to check that the interface's return types match those generics. A test should confirm that the config list reaches the view and that submission sends the same JSON body through the new call.